The push-notification test reaches into the app's screens by hand. It passes a decor view to waitForText, finds NoticeFragment by descending through the message fragment's children, and reads the next started activity straight off the Robolectric application shadow. These patterns are copied across test classes. The test should use the shared base helpers, so that each screen and activity lookup is done one way and kept in one place.

Right now UmengPushTest does three things on its own. It waits for text on detail.getWindow().getDecorView(). It finds the notice screen with child(messageFragment(main), NoticeFragment.class), which ties the test to the message tab's fragment nesting. Its click helper pulls the started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The shared code is being consolidated into AppTestBase, which now imports FragmentActivity, Fragment, ShadowInstrumentation and friends. MessageJobsBase is shrinking to little more than fragment and list helpers. So the test should call the base's versions: waitForText taking an activity, fragment(main, NoticeFragment.class), and started().

I'm relying on a few assumptions I still need to confirm in the base. waitForText(Activity, String) should behave like the view overload. fragment() should search nested child fragments, since NoticeFragment is not a top-level fragment of MainActivity. started() should return the next started activity, or null when none has been started. The click helper keeps its non-null assertion, with the variable renamed to opened. The test still has to show that the click count goes up by one, that the type 5 push lands on HOME_MESSAGE with the notice screen visible, and that the detail page shows its title.